The local names in the free-crop activity are misleading and inconsistent, which makes its upload and face-detection code hard to follow. The app's files directory is called `wallpaperDirectory`, although nothing about it relates to wallpapers. The raw server reply is called `_imageLink` and `imageLink`, even though it is a JSON document and not a link. Other names use unclear underscored forms such as `_datum`, `_url_bits` and `_landmark`. I want descriptive names that say what each value holds, and I want them to match the crop and processing screens that do the same work. Behaviour must not change at all.

The activity saves the cropped bitmap to a fixed `AiPhotoCrop.png` inside the app's files directory and uploads it on a background task. It reads the response body as a string and passes that string to `onUploadFinished`. There the string is parsed as JSON, the `data` object's `url` is split on slashes, and the last two segments are rebuilt into a `/dl/` link with a lowercased file name, stored in `AppState.imageUrl`. A second task then gets face data. If the `landmarks` array is empty, it shows a dialog. Otherwise it reads four x,y pairs into `AppState.landmarks`.

The logic is sound enough to follow, but the names work against it. `wallpaperDirectory` points a reader toward a feature that isn't involved. `_imageLink`, the `imageLink` parameter of `onPostExecute` and the one of `onUploadFinished` all hold the whole JSON reply. A reader expects a URL, then sees it fed to `new JSONObject(...)`. `mainUrl` is really just the last path segment, the file name. `_datum`, `_url_bits`, `_landmarks` and `_landmark` use an underscore-prefix style that nothing else in these methods follows, and it is unclear why. The fix is to name things by content: `filesDir`, `reply` and `result` for the response text, `dataObject`, `urlParts`, `fileName`, `landmarksArray`, and `coordinateArray` for each x,y pair.

The URL rebuild is the same split-and-reassemble in this activity, in `CropImageVideoActivity`, and in `ProcessingScreen`. That invites pulling it into a shared helper. I'm holding back from that here. A helper would move code across classes and change the call structure, and I want this step to be a pure rename that a reviewer can check at a glance. What I can do is give the three copies identical vocabulary, `urlParts` and `fileName`, with `fileId` for the second-to-last segment in `ProcessingScreen`. Then a later extraction becomes obvious and mechanical. For the same reason, `CropImageVideoActivity` gets `filesDir` for its directory, `urlParts` and `fileName` in its URL code, and `rotation` in place of the field `temp`, which holds the running rotation total.

I leave every string literal alone. That includes the log tags and the `"imageLink: "` prefix in the upload log, so anyone filtering logs sees the same output. The file name, the JSON keys `data`, `url` and `landmarks`, the loop bound of four and the dialog flow all stay as they are. The comments next to this code already describe behaviour in neutral terms. I only touch comments where they name a variable, as in the rotation comment that mentioned `temp`. Changing how missing or short landmark data is handled would be a behaviour change, so it is out of scope for a rename.

The risk in a rename like this is shadowing or a missed reference. In `CropImageVideoActivity` the old local `String[] temp` shared a name with the `int temp` field. With the field renamed to `rotation` and the local to `urlParts`, that overlap goes away. I should confirm that no other code in that class or elsewhere reads the field by its old name. Inside the async tasks the parameter rename from `imageLink` to `result` has to be applied consistently across `onPostExecute` and `onUploadFinished`, or the compiler will flag it.

For verification, the project must compile, and a run through both crop screens should give the same `AppState.imageUrl` and the same eight landmark values as before. A useful test feeds a fixed JSON reply through the upload-finished handling and asserts the exact rebuilt link, including the lowercased file name. It should also check that a four-point landmark array yields eight integers in x,y order. That pins the behaviour so that the later helper extraction can be checked against it.